The dress package detail screen shows no summary attributes. Each key/value row, such as how many bride's and groom's dresses a package holds, gets built and then never appears. Customers need to see a package's contents, like "5套", at a glance, and a test should guard this.

In DressGoodsDetailActivity, the loop over the simple attributes inflates a view for each entry. It sets the simple_key and simple_value texts and gives the view weighted LinearLayout params. The view is then never attached to anything, so the seller_goods_simple_attr container stays empty and the summary never renders. The weighted width of 0 with weight 1 suggests the rows are meant to share a horizontal LinearLayout. So the fix is to add each view to seller_goods_simple_attr inside the loop. I won't restructure the loop or build the rows some other way. Looking the container up on every pass is a little wasteful, but harmless.

For the test in WeddingJobsTest, I open a package detail through BizRouter.openPackageDetail with the fixture IDs "9", "4019" and "3007". Then I wait for "5套" to show up. That pins the outcome a user sees. The fixture package is probably 3 bride's and 2 groom's dresses, so the text must come from the rendered summary rather than from some other field.